The answer card screen calls the API service by method names that no longer match the service interface. It uses separate names for saving subjective answers, saving the answer record, submitting the paper and querying the record status. The project probably no longer builds. Each submit and save path needs to reach the right endpoint again, with unchanged behaviour, loading dialogs and callbacks.

PaperAnswerCard makes four service calls. submitSubjectiveRecord calls saveSubjectiveAnswers and saveRecord calls saveAnswerRecord. Both pass a content string. The long paper submission calls submitPaperRecord with origin, paperId, recordId and more. saveRecordWithRetry calls queryRecordStatus(recordId, origin, null, 1). The service now calls these operations submitPaperRecord for posting content, submitExercisePaper for the full paper submission, and checkSubmit for the status check. The presenters are being moved to the same names: RealPaperPresenter's trySaveRecord uses checkSubmit, and BasePracticePresenter posts its save request through submitPaperRecord. So the old calls here probably no longer resolve.

The fix is to rename the calls, not to add aliases to the service. Aliases would keep two names for one endpoint and hide which one is current. The order of the renames matters, because submitPaperRecord changes meaning. The long call must become submitExercisePaper, and only then can the two content posts become submitPaperRecord. Both content posts now share one endpoint, which seems intended since they send the same kind of content. The callbacks, the loading dialog handling and the retry arguments stay exactly as they are. A test should check that each path hits the intended endpoint. It should also check that the paper submission still sends 0 or 1 based on whether the point name is empty, and that the retry still sends null and 1.